Offline map version checks do not agree on what the server sends. The timer and the level-3 list check read the offline data version as decimal text. A single item's check reads the first four raw bytes instead, so it compares a wrong number, and a short reply makes it throw. If the timer gets a reply that is not a number, the poll stops for good. When the server refuses the city list, the failure still counts as a finished update and is announced. Version checks should agree, survive bad replies, and report only a list that actually arrived.

Three places in UpdateThread ask getOfflineDataVersion and compare the answer with the local version. The timer task and updateLv3list parse the body with Integer.valueOf on the text. updateInfo, the per-item check, calls WebServiceUtil.byteArrayToInt, which reads four bytes big-endian. The comment in updateLv3list already notes that updateLv3list reads text while updateInfo reads raw bytes. A decimal body run through the byte reader gives a number that has nothing to do with the real version, so the item check sees a mismatch on every call and fetches the list again. A body under four bytes throws. Since the other two readers already treat the body as text, I'll make updateInfo parse text too, not switch everyone over to bytes.

The timer path has its own fault. Integer.valueOf on a body that isn't decimal text throws, and the comment says an exception escaping a TimerTask stops the Timer, which ends polling until something restarts it. I'll trim the body first, since a trailing newline is a likely source of that failure. I'll also catch NumberFormatException and fall back to the local version, the same as when there is no reply at all. The effect is "no update this tick" rather than a dead timer. updateInfo gets the same treatment: a reply that isn't a number counts as the local version. An empty reply goes the same way as null, setting state 9 and returning, because an empty string would only hit the parse failure anyway.

The third problem is in updateCityList. When the response code isn't HTTP_OK, inStream never gets assigned and the method goes on to the read loop regardless. After updateCityList returns, the timer always calls DownloadInstance.onVersionUpdate and sets firstTime so message 1001 goes out, whether the list arrived or not. I'll throw an IOException naming the code when the answer isn't HTTP_OK, so the failure takes the same path as other I/O errors. That path probably sets mError, and I need to check that the catch really does. In the timer I'll reset mError to OK just before the call, so an older failure can't count against this one. Then I'll announce and set firstTime only when mError is still OK. If the fetch fails, the local and server versions still differ, so the next tick tries again with no extra bookkeeping.

I'll leave updateLv3list's parse as it is apart from fixing its comment, which no longer holds once updateInfo also reads text. I should watch that the fallback in the timer uses the local version variable, so SERVICE_NUMBER comes out the same as it does when the reply is missing.

Tests should pin three things. First, an item check against a server that sends its version as text and matches the engine's makes only one getOfflineDataVersion request and fetches no list. Second, calling updateCityList against a path the stub server refuses leaves getErrorInfo different from OK. Third, the existing poll test still delivers the version once.